Navigation entries for the bottom tab bar are keyed by a generic navigation target. The tab host now works with a fixed set of bottom tabs whose order sets the tab bar ids, and it asks for tabs through tab requests. Entries should name the tab they open, so tab lists and the selected tab line up.

Right now NavigationItem holds a public final navTarget of type NavigationTarget. Both ProfileItem, which always passes PROFILE, and TitledItem, which takes the target as its first constructor argument, pass it through the base constructor. The new tab host logic compares request.tab against TabKind. TabKind is the enum of the bottom tabs, and its ordinals give the tab bar ids. The tab list built in TabListCollector creates TitledItems from TabKind values, so the entry type has to carry a TabKind too. I could keep NavigationTarget and map between the two types. That would mean a second enum that has to be kept in step with the first, so I'll retype the field and both constructors to TabKind. I'll keep the field name navTarget, because callers such as the tests read it.

ProfileItem should keep using the PROFILE constant, which TabKind also has. Any other callers still passing NavigationTarget need a look and a switch to TabKind. A test should check that the tab list maps navTarget to HOME, EXPLORE, PROFILE by default. With the US base flag on, it should map to HOME, PULSE, JARS, PROFILE, and the profile entry should stay last.